Our Robolectric test classes for the app's screens each reach for waiting and idling helpers in their own way. Some call a static support class directly for idling, others use an `await` inherited from a base class. Some also define private copies of helpers, such as a pull-to-refresh list accessor or an "open an app from Home" routine. The waiting and row-count helpers have ambiguous meanings, so it is unclear whether a test expects an exact row count or a minimum. I want the tests to share one consistent, clearly named vocabulary of helpers reached through their base classes, so they read alike and stay easy to maintain.

Right now this information-screen test mixes two styles. It waits for the tab names and for the visible fragment with `await(Callable)`. It idles inside its `drag` helper through static calls on `AppTestSupport`, which it imports just for that. It waits for the first news list with `awaitRows(news, 3)` and then separately asserts that `rows(news)` is exactly 3. The other test classes in the area show the same drift, and a few carry private helpers such as the `list` accessor in the attendance test and `openFromHome` in the mail box test.

The cause is that the helpers have no single home and their names do not say what they promise. `await` does not tell you that it pumps the looper while polling. `awaitRows` reads as "exactly n" even where the caller means "at least n". I rename the polling wait to `idleUntil`, which says it idles until the condition holds. I reach `idleFor` through the inheritance chain from `OfficeTestBase` instead of naming `AppTestSupport` directly. Going through the base class rather than a static import of the support class keeps each test tied only to its area's base, and then the `AppTestSupport` import can go.

For the news list I switch to `awaitRowsAtLeast(news, 3)`. The test follows it with `assertEquals(3, rows(news))`, so if a fourth row ever slipped in the failure would name the exact mismatch instead of timing out. The chat and inbox tests get the same treatment. The attendance test keeps plain `awaitRows` where it moves between exact page sizes, and that is where the distinction matters. The `drag` helper still needs its long-press idle of `ViewConfiguration.getLongPressTimeout() + 100` and its initial 100 ms settle. Only the call site changes.

The base classes and the shared support file have to provide `idleUntil`, `idleFor` and `awaitRowsAtLeast`. The other area tests need to move to the same names in the same pass, along with the `openApp`, `startNext`, `listOf` and `text` helpers the sibling tests now use. The existing tests are the check. They should still pass unchanged in behaviour, with tab order after reordering, the 教学动态 page being visible, and the drag gesture all exercised as before.